When a city row is tapped offline, the "no network, try again" notice goes through an unclear helper (`n_2.f(...).g()`), and the share callback is called as `a(...)`. Both should read plainly: show a standard short Snackbar on the row, and call the listener like a function, so the click handler is easy to follow.

In the click handler, the share path calls `shareListener` through a method named `a`, passing the city's `latLng`, the binding and the position read at click time. The offline path builds its notice with `n_2.f(holder.itemView, message).g()`, where the message comes from `binding.h().resources` and the row view is the anchor. The names `a`, `f` and `g` say nothing about what happens. I'll show the notice directly with Material's `Snackbar.make` on `holder.itemView`, using `Snackbar.LENGTH_SHORT`, and call `show()`. I'll switch the listener call to `invoke`, which probably means `shareListener` becomes a Kotlin function type.

The history adapter's `ItemClickListener` gets the same treatment (`Snackbar.make` with `LENGTH_SHORT`, `listener?.invoke`), so both screens act alike. I still need to check how `shareListener` is declared and that every place that sets it passes a matching lambda. The `n_2` import goes away, and I'll check it has no other users before removing the helper. A test should confirm that an offline tap shows a short Snackbar with `noNetworkTryAgain` on the row, and that an online tap calls the listener with the current `layoutPosition`.